The Kibi sword item class is cluttered with dead code and unhelpful names. It carries a private World field that is never used. Its parameters have placeholder names like par2EnumToolMaterial, par2World and par3Entity. It also has locals that are computed and then thrown away, such as an unused partialTicks and integer x/y/z coordinates in the inventory tick. On top of that come redundant casts and multipliers. The same clean-up is being applied across the other item classes in the mod. The wanted result is a readable class with no unused state. Behaviour must stay exactly the same: the right-click lightning strike in front of the player and the held-item potion effect.

Right now ItemKibi declares a private World worldObj that nothing reads. The right-click handler, func_77659_a, computes the player's look vector and sets an unused float partialTicks. It builds a target point two look-lengths ahead on x and z and one on y, and spawns an EntityLightningBolt there through par2World.func_72838_d. The per-tick handler, func_77663_a, casts par3Entity to int x, y and z that are never used. It then checks whether the entity's held item (func_70694_bm) is ShinobiMod.ItemKibi, and if so applies PotionEffect(12, (int)3, (int)1).

None of this is a bug in behaviour. The issue is noise that makes the class harder to read and maintain. I'll drop worldObj, partialTicks and the unused coordinate locals. I'll rename the parameters to material, world, player, itemstack, entity, i and flag, matching the names the sibling item classes already use. I'll also simplify "1 * vec3.field_72448_b" to a plain term and remove the (int) casts on literals that are already ints. I'm deliberately not restructuring the logic. The existing code casts entity to EntityLivingBase before it checks instanceof, and the bare inner block is odd too. Fixing either would change structure or behaviour beyond a clean-up, so I'm leaving both as they are.

The same pattern shows up in ItemShibuki, ItemSharinganGenjutsu, ItemCurseMark, ItemArmoredSusanoo, ItemMangekouSharingan and probably other item classes. Those get the same treatment in this pass: unused fields, locals and imports go, casts are simplified, and names are made readable. In ItemShibuki the (Entity) cast on the null explosion source can go along with the import. That is probably fine for overload resolution, but it's worth confirming that it still compiles against the same func_72876_a signature.

There is little to test beyond equivalence. A check should confirm that right-clicking still spawns one lightning bolt at player position plus 2×look on x and z and 1×look on y. It should also confirm that holding the sword still applies effect id 12 with duration 3 and amplifier 1 each tick. Most important is that the project compiles with the removed fields gone.